The player screen tests, the playback tests and the queue/recent tests each carry their own copy of the steps that queue the three built-in songs from the main tab and open the player, plus their own loops that map music lists to titles. This duplication should be collapsed into one shared place, so a change to the main tab flow only needs fixing once.

Right now PlayerScreenTest's setUp gets the main binding through MainTabTest.mainBinding and clicks tvFree. It then clicks btnAddOrder on rows 0 to 2, clicks layerMusic on row 0 and takes the top PlayMusicActivity. PlaybackTest's playBuiltIn runs the same steps but plays row 1. PlaybackTest also has a private titles helper, and QueueAndRecentTest builds a title list inline. MainTabTest already hosts the shared row and mainBinding helpers, so I'll add two static helpers there. One queues the built-ins and plays a given position, returning the player activity. The other maps a MusicBean list to its titles.

PlayerScreenTest then calls that queue-and-play helper with position 0. The FragmentMainBinding import becomes unused there, so I drop it. PlaybackTest passes 1 and drops its private titles along with the MusicBean and ArrayList imports. QueueAndRecentTest swaps its inline loop for the shared titles helper and drops the same imports. This is a refactor, so the existing assertions should pass unchanged, and they are the check.